When the master-data sync screen is closed, its periodic checks keep running in the background and keep checking after the screen is gone. The checks should stop when the screen is destroyed. Separately, the dialog should close when the user confirms going back to login.

The screen runs a repeating check through MyTimer, and a background task watches FlagCloseMyTask. Neither is stopped when the activity goes away, and there is no onDestroy override. So the timer keeps firing its roughly 5-second checks against SyncMasterDataObj after the screen is finished, and the task may keep looping. The fix is to override onDestroy, set FlagCloseMyTask to true, cancel MyTimer, and then call super. Doing it in onDestroy rather than onPause or onStop matches the screen's lifetime, and it still works when the screen is left through finish() or the back button.

The click handler that clears the profile's defaults and opens ActivityLogin also leaves its dialog open while the activity finishes. That probably leaks the window, so I dismiss the dialog before starting the intent.

A test should build the activity, run pause, stop and destroy, then wait for the time-value check to finish. After idling for longer than 5 seconds, it should confirm that SystemCheckCompleted is still empty.